The ad loader has three bugs. When an ad is served from the shared cache, no refresh gets scheduled, so auto-refresh stops after a cache hit. When a banner is served from the cache, the loader records it as its current view only inside a coroutine that runs later, so tearing down the current ad right after loading can miss it. After a lost auction, the losing ad is returned to the shared cache but the loader still treats it as its own. Refresh, teardown and ownership should behave the same whether an ad comes from the cache or from a fresh load.

In both cache-hit branches (native and banner), the code takes a cached ad, tracks the impression, delivers it on the main thread via ProcessLifecycleOwner's lifecycleScope, and may trigger a refill through AdLoadDispatcher when AdCacheRegistry.shouldRefill says so. It never calls scheduleRefresh. The fresh-load path does pass scheduleRefreshCallback, so refresh only keeps going when no cached ad is used. In the native path's else branch, dispatch also receives canScheduleRefresh but not the loader's active state. Passing hasActiveRef = isActive lets the dispatcher know whether this loader is still live before it delivers or reschedules. It is probably already a parameter, and the banner branch likely needs checking for the same gap.

I'll call scheduleRefresh directly at the end of each cache-hit branch, not route it through the refill dispatch, because a refill only happens when shouldRefill is true and refresh has to happen on every hit. For the banner case I'll set adView synchronously, as soon as the cached ad proves to be a CrackleAdView, before the coroutine is launched. Then destroyCurrentAd can see it immediately and there's no window where the view is shown but not owned. Only CrackleAdView is stored, because destroyCurrentAd tears down through adView. In the loss notice, after putting currentAd back into AdCacheRegistry.cacheAd under its lock, I'll set currentAd to null so a later destroy or reuse can't touch an ad that another loader may now own. If the stats update throws, that block is skipped and currentAd stays as it was, as before.

Tests should check that a refresh is scheduled after both native and banner cache hits, whether or not a refill occurs. They should check that adView is set before the main-thread callback runs, and that currentAd is null after a zero-price loss notice while the ad is in the cache.